The update downloader in AppUpdater fetches the APK through its own raw HttpURLConnection with hand-set timeouts and a manual copy loop. It ignores the HTTP status, so an error page can be saved as update.apk and offered for install. The download should go through the app's shared HTTP client, and anything but a 200 response should count as a failed fetch.

Right now fetch opens a HttpURLConnection with a 10000 ms connect timeout and a 40000 ms read timeout. It copies the input stream into update.apk in the external cache dir using an 8192-byte buffer, then closes the streams and disconnects. It returns the file whenever no exception is thrown. It never looks at the response code, so a non-200 body still ends up as the "APK". It also repeats connection setup that HttpUtils.getHttpClient() probably already handles. I'll run a HttpGet through that shared client and let response.getEntity().writeTo(out) do the copy, which removes the loop and the separate InputStream. The output stream still closes in finally. The method then returns the file only when getStatusLine().getStatusCode() is 200, and null otherwise.

Some things still need a look. The file is written before the status check, so a failed download leaves the bad body in cache; deleting it on failure may be worth doing. The local timeouts go away, so whatever timeouts HttpUtils sets now apply, and I need to confirm they suit a large download. The entity has to be consumed so the client connection is released. A test should return a non-200 response and expect null, and return a 200 and expect matching file contents.